In the tab fragment that shows the OblaTec items, the listener and observer lambdas first copy `this` into a local `fragment` variable and then capture that variable. These aliases add nothing. They make `bindViewModel` and the swipe-refresh setup harder to read, and they suggest that the capture is needed for a reason when it is not. I want these callbacks to refer to the fragment directly, with exactly the same behaviour: the same observers registered under the same `hasObservers()` conditions, and the same refresh handling. The comment explaining the observer rules should stay accurate and readable.

`bindViewModel` currently assigns `OblaTecTabFragment fragment = this` and then passes `fragment` into the static-style handlers `onItemsLoaded`, `onSortIndexChanged`, `onItemSelected`, `onSaveStateRequested` and `updateAdapterList`, each from its own observer lambda. The swipe-refresh setup does the same thing with its own local copy before calling `onSwipeRefresh`. In Java, a lambda's `this` already refers to the enclosing instance, and it is effectively final. The alias serves no purpose, whether as an anonymous-class workaround or for any other reason. Other classes in the codebase, such as the view holder and the share source, carry the same pattern and are getting the same treatment, so I want this fragment to match them.

The simplest fix is to pass `this` inline in each lambda. I won't turn these into method references or reshape the handlers' signatures. They take the fragment as an explicit first argument, and changing that would go beyond a readability cleanup and would mean touching their definitions too. The casts `(List)`, `(Integer)`, `(OblaTecItem)` and `(Boolean)` stay as they are. The registration logic must stay exactly as it is: items, loading state and loading flag are guarded by `hasObservers()`, while the selected-item and display-list observers are added on every call. The existing comment describes this, and I'll only rewrap it now that the alias line above it is gone. In the refresh path, the null checks on `getBinding()` and `swipeRefresh` are untouched.

There is no behavioural edge case here, because the captured reference is the same object either way and lifecycle ownership through `getViewLifecycleOwner()` is unchanged. If any test covers this, it should confirm that calling `bindViewModel` twice still adds only one observer to each guarded live data. It should also confirm that triggering a refresh still reaches `onSwipeRefresh` with this fragment.